The login screen's background image, like image loading across the app, goes through the in-house `unnamed.ImageLoader` wrapper. We want it to use Glide directly, as the other screens will, so there is one image-loading path to maintain, with the same behaviour as now.

In `SuperPowerLogin`, once the response JSON has `flag` equal to 1, the code takes the `pic` string and loads it into `loginBgImage` through `ImageLoader.with((Activity) activity).load(super_bg).dontAnimate().into(...)`. That chain already reads exactly like Glide's request builder. So the cleanest move is to call `Glide.with` at the call site and import `com.bumptech.glide.Glide` in place of the wrapper. Rewriting the loading logic isn't needed. The Activity cast stays, so the request is still tied to the activity's lifecycle, and `dontAnimate()` still turns off the fade.

The same swap is being made in the other screens, including `resumeRequests`/`pauseRequests` calls and `asBitmap()` chains with `BitmapTarget`, so that `ImageLoader` can probably be dropped later. Before removing it, I still need to check that nothing else references it and that the Glide dependency is declared in the build. A test should confirm that with flag 1 the `pic` URL ends up in `loginBgImage`, and that with any other flag nothing is loaded.